The type that carries a script's variable scope through the bridge is named `Environment3`. The name is opaque and says nothing about its role. Give it a name that describes it as the script scope, and use that name consistently wherever listeners, steps and expressions receive it.

Today `ReceiverBridge` holds an `Environment3` in its `env` field. It takes one in its constructor and passes it through `access$30200` to `invoker.invoke` together with the `BridgeContext` and the merged argument list. The same type threads through `ScriptWebViewClient`, `AttachStateListener`, `ListenerCallback`, `ListenerDispatcher`, every `create*Listener` factory in `WebViewEventCommands`, `BridgeFunctions.registerListener`, and the `execute`/`evaluate` signatures of steps and expressions. Nothing about "Environment3" tells a reader that this is the scope a script runs against, so I am renaming the type to `ScriptScope`.

This is a pure type rename with no behaviour change. I keep field and parameter names such as `env` and `environment` as they are, to keep the change small. The rename has to reach every signature at once, including the `Step` and `Expression` overrides, or the code will not compile. Overrides not listed here still need a look. There is no runtime behaviour to test; a clean build plus the existing listener and step tests should confirm the rename is complete.